Several screens build their fixed lists through a project-local helper, ListFactory, instead of the standard Kotlin collection functions. These include the mine screen's grid items, the date-range options, the image-picker permission list and the voice-hall role labels. Keeping a private copy of standard list construction means duplicated code to maintain, and its behaviour may drift from the standard library. The goal is for these call sites to use the standard Kotlin collections API directly. The lists they produce and the UI they drive must stay exactly the same.

In the mine screen, three remembered values are built with ListFactory. The four-item menu grid is a listOf over a GridItem array and is remembered once. The variable grid uses createListBuilder, and it is rebuilt whenever showShortVideo changes. The three-entry text list is also a listOf and is remembered once. Other files follow the same pattern: dateRangeOptions, roleLabels, the PK duration fallback, the recharge static lists and the sweep gradient stops all use ListFactory.listOf. The voice-hall loops use ListFactory.throwIndexOverflow. The image picker uses ListFactory.listBuilder, so the helper probably exposes two names for the builder.

I will point each call at kotlin.collections.CollectionsKt, which provides listOf(Object[]), createListBuilder and throwIndexOverflow with the same meaning. createListBuilder returns a plain List type, so where the code keeps a ListBuilder local I will add a (ListBuilder) cast. I prefer this to changing the local's type, because the following builder.add calls and the later finishing step stay untouched. This file does not import ListFactory explicitly, so the helper is probably reached through the package or a wildcard import. I only add the CollectionsKt import here. In files with an explicit unnamed.ListFactory import, that import gets replaced. Once every call site has moved, ListFactory may have no users left, but whether it can be deleted still needs a check across the project.

None of the remember keys or conditions change, so recomposition behaviour stays the same. A test should confirm that the menu grid still yields the same four items in order, and that the variable grid still starts with 开始直播, 签约中心 and 最近进房. It should also confirm that dateRangeOptions and roleLabels keep their order. "近1个月" is also used as a literal fallback elsewhere, so its exact text matters.